The album list adapter, like the clothes and shot adapters, refers to the RecyclerView base classes, the popup menu and the colour helper through short, unclear names and single-letter method calls. It is hard to read and review, and it probably does not build against the AndroidX libraries the project declares. I want these adapters written against the normal public RecyclerView, AppCompat popup-menu and core colour APIs, with the same behaviour. Rows should still bind, the printed-state colours should not change, and the per-row menu should still offer send and export.

This adapter extends RecyclerView.g_2 with a nested holder extending RecyclerView.d0_2. It imports androidx.appcompat.widget.n0_2 and androidx.core.content.a_2. In binding, the shot count's text colour is set with a_2.c(mContext, colour): cardview_dark_background when the album is printed, colorAccent when it is not. In showPopupMenu it builds an n0_2 on the anchor view, inflates recyclerview_library_menu through c() into b(), and looks up the send and export items on b(). It enables them from EXIST, sets the click handler with d(...) and shows the menu with e(). The names are unclear, but the call sites make the roles plain. g_2 is the adapter base and d0_2 the view holder. n0_2 is the popup menu, whose c() and b() are its menu inflater and menu, d its click-listener setter and e show. a_2.c looks up a colour from the context.

The cause is just these references. Nothing here is wrong in logic. So I'll rename each to the public API it stands for: RecyclerView.Adapter and RecyclerView.ViewHolder, and androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. ContextCompat.getColor replaces a_2.c. I'll keep the AppCompat popup rather than switching to the framework android.widget.PopupMenu. The package path in the import already points at appcompat, and staying there keeps the menu's look and behaviour as they are now. For the colour I could call the context's resources directly, but ContextCompat.getColor matches the helper's role and avoids minimum-API concerns.

Behaviour has to stay the same, so I won't touch the bodies. The cursor still moves to the position and builds the keys from _id and date. EXIST still gates setEnabled on both items, and the switch inside the listener is untouched. The lambda keeps returning true, which fits the single-method OnMenuItemClickListener, so it needs no changes. The holder keeps its fields and view lookups. Only its superclass name changes. The printed branch still picks the dark colour and the unprinted one the accent.

The same unclear names appear elsewhere, so this can't be done in one file. ClothesAdapter has the same adapter, holder and popup pattern in two menus. One menu disables its first item for the favorites section through getMenu().getItem(0). ShotAdapter has the popup, and also a dialog builder whose calls map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll convert those together, matching each single-letter call to its role from the arguments it gets. The rest of the project probably needs a look for other references to these names.

For checks, the project should compile with no leftover short-name references. In the album list, a printed album should show the dark count colour and an unprinted one the accent. The row menu should inflate with send and export enabled exactly when EXIST is true. A tap on a menu item should reach the same branch as before. A shot row's delete dialog should still delete on OK and do nothing on NO. The favorites section's first menu entry should stay disabled.